The About screen reached from preferences is only checked for showing the version label, not the actual version number. The test should confirm that the screen shows the label followed by the current app version, so a missing or wrong version number gets caught.

Right now the test in PreferencesActivityTest opens AboutUsActivity from settings and asserts that the texts gathered from the decor view contain the string for R.string.pref_version_title. That passes whenever the bare label is there, even if no version number is shown after it. So it says nothing about whether the screen reports the version correctly.

I plan to make the assertion exact, expecting the label, a single space and "4.47.0". Since Device.texts returns whole view texts and the check uses contains on that collection, the expected string has to equal one rendered text exactly. That means the label and version have to be in the same TextView, joined by exactly one space. I probably need to check how AboutUsActivity builds that text. Pinning a literal version also means the test has to be updated whenever the version is bumped. I accept that, because it checks what the user actually sees rather than repeating the app's own formatting logic. The click-through to LicensesActivity stays the same.